On devices whose language is not US English, visit time validation misbehaves. Times shown on screen and the current time carry the device locale's AM/PM marker, but some checks read them with US markers, so parsing fails and after-now comparisons come out wrong. All of these time checks should work under any device locale.

Right now isIsoDateAfter reads the display date-time "MM/dd/yyyy h:mm a" with Locale.US, and the helper that parses "hh:mm a" into a time on the current day does the same. The comment there even says that, unlike getDateTimeFromTime, it reads the AM/PM marker with Locale.US. The display strings are probably written with the default locale, so in a locale whose AM/PM text differs from "AM"/"PM", SimpleDateFormat.parse throws. That probably sends the catch path, so these checks give a wrong answer. EditVisitTimeScreenViewModel.isAfterCurrentTime has the same mismatch. I'll switch these display-format parsers to Locale.getDefault() so they match the writer and getDateTimeFromTime. I won't use the other option of forcing every writer to Locale.US, because that would put English markers on screen. The "yyyy-MM-dd'T'HH:mm:ss" format has no locale text, so it stays on Locale.US.

The other places that write or read "h:mm a" strings still need a look so they all use the same locale. A test should set the default locale to one with non-English AM/PM markers, format a time, and check that isIsoDateAfter and the "hh:mm a" helper parse it and compare it correctly. It should also check that the US locale still behaves as before.